The menu test checks selection by clicking an item, but not what happens when another window takes the focus while the popup is open and nothing has been chosen. That path should report 999 as the selection, and a regression there would otherwise go unnoticed.

The existing menu test opens a popup through CCforms, clicks "Log" via Host.click and checks that getMenuSelection returns 2 and that two JMenuItems exist. The dismiss path is not covered. That path runs when the anchor loses focus without a click. I expect CCforms already sets the selection to 999 in that case, because no production code changes here. I still need to confirm that against its focus handling. The goal is to pin that value down.

I will reopen the menu with showMenu1, passing the same two entries, 2, 300 and 200. Then I find the anchor with Host.showing(ClearPanel.class). Opening a real second window would be slow and flaky when run headless, so instead I dispatch a FOCUS_LOST FocusEvent to the anchor. I do this inside SwingUtilities.invokeAndWait, so the listener runs on the event thread and has finished before I assert 999. This needs imports for FocusEvent and SwingUtilities.